Schedule items pulled from a channel's schedule are still cast explicitly to PvpChannelScheduleItem in the EPG schedule adapter and the player. This is redundant noise now. The wanted outcome is the same behaviour without the casts, plus small tidy-ups like an unneeded local alias of `this`.

In the EPG schedule adapter, both the cell-width loop and onBindViewHolder fetch an item with channel.getScheduleItems().get(i) or get(position) and cast the result to PvpChannelScheduleItem. BambooPlayer does the same when it sets currentPlayingItem. The casts only make sense if getScheduleItems() returns a raw or loosely typed list. I probably need to make sure the channel type declares its schedule as a list of PvpChannelScheduleItem, so the compiler carries the type. Then the casts can go and nothing changes at runtime. Suppressing warnings or adding a helper accessor would hide the loose type instead of fixing it.

I have to check every caller of getScheduleItems() across the project, since the further changes probably touch the channel model, and no caller should depend on the raw type. In showDialogInMainLoop the `player = this` alias adds nothing, because the lambda already captures the enclosing instance. Calling streamEnded() directly is equivalent. For tests, the existing adapter and player behaviour should still pass: cell widths from duration times pixelRatio and the bound item names.